Application startup still triggers a remote-config fetch and documents that it sets up remote-config defaults. RemoteConfig now holds its own defaults, so the application class shouldn't own that step. Startup should only build the component and set up logging and analytics.

Right now MeetingApp's onCreate builds the DaggerApplicationComponent with an AppModule, initialises Analytics and MeetingAnalytics, and then calls RemoteConfig.fetch(). The class comment also says the application sets up remote-config defaults before any activity starts. Since RemoteConfig keeps its own defaults, that fetch during application startup is an extra responsibility here. I plan to drop the call and the import, and reword the comment so it says logging and analytics are set up before any activity starts and RemoteConfig holds its own defaults. I'm not adding a different startup hook, because that would just move the same coupling somewhere else.

The risk is code that assumes values were fetched at launch. It probably gets defaults now until something else fetches, but I still need to check where and whether RemoteConfig fetches on its own. A test should confirm that MeetingApp startup no longer touches RemoteConfig and that reading a config value with no fetch returns the defaults.